The posts list opened for a bundle target always shows that target's whole library feed, so the list cannot be narrowed to one tag. When a tag comes along with the target in the navigation bundle, the list should show only that target's posts for the tag. Without a tag it should behave as it does today.

Right now FragmentPosts reads only "nb__target" from the navigate bundle. In itemsLoad it either fetches getBundleLibraryFeed for that target and pages through the "bundle_library" "feed" array, or falls back to the post path. A tag passed in alongside the target is simply ignored, because the fragment has nowhere to keep it and no call that takes it. I'll read "nb__tag" in the same branch that reads the target and store it in a new field. In itemsLoad I'll check the tag first and call getBundleFeed(target, tag, getPage()).

That response is read through getData(), under "bundle_feed" and then "feed". This matches the other callers that now unwrap getData(), such as getMeta. getString returns null when the key is absent, so callers that pass no tag keep the library-feed path unchanged. One gap: the tag is only read when a target is present, so a tag with no target still falls through to the old behaviour. A test should pin three things: a bundle with target and tag calls getBundleFeed with the current page, a bundle with only a target still calls getBundleLibraryFeed, and a malformed response is caught without a crash.